The usability check in the liquid solidifier's tile entity (`func_70300_a`) is cluttered with explicit `(double)` casts on the block coordinates before the `+ 0.5D` offsets. Simplify the expression so it reads cleanly, and leave the check's behaviour exactly as it is.

Today `func_70300_a` returns true only if the world still holds this tile entity at (`field_145851_c`, `field_145848_d`, `field_145849_e`) and the player's squared distance, via `func_70092_e`, to the block centre is at most 64D. Each coordinate is cast to double and then 0.5D is added. The cast does nothing: adding an int to a double literal already promotes the int to double. So the casts are noise. The same cleanup is being made elsewhere in the project, for example in the pong ball's identical check and in redundant `(int) (1)` casts.

I drop only the casts and keep the identity test, the +0.5D centring and the `<= 64D` bound. Dropping them cannot change the result, because promotion yields the same double. I don't restructure the expression or rename anything. Nothing else needs to change. If a test exists, it should confirm that a player exactly 8 blocks from the centre can still use the block and one just beyond cannot.